Test helpers for logging in, posting to the stub server and laying out list rows are copied into several per-package fixtures (MyTab, ReaderHost, TaskFixture), each written a bit differently. One shared version of each is wanted so that tests behave the same and fixes happen in one place.

MyTabAccess hands its post and row calls straight to MyTab. MyTab posts with HttpURLConnection to server.getBaseUrl() and checks for HTTP 200. ReaderHost posts to System.getProperty("read.server") and checks resultCode in the JSON body. TaskFixture does the same job again with OkHttp. Login has the same problem: MyTab calls its own login(account, "abc12345"), and ReaderHost drives LoginActivity. I am moving all of this into the shared test-support AppHost, so MyTabAccess.open now posts through AppHost.post, and I am deleting MyTabAccess's post and row wrappers.

I am deleting the wrappers outright rather than keeping them to forward to AppHost. Forwarding would leave the same kind of per-package indirection I am trying to get rid of. Any caller of MyTabAccess.post or MyTabAccess.row, probably tests in the my-screen packages, still needs a look and has to call AppHost directly.

There are two behaviour differences to watch. First, the old MyTab.post failed only on HTTP status, while ReaderHost failed on resultCode. Second, the row helpers used different measure specs. A test should make sure posts that previously succeeded still pass the shared check.